In the login activity, two fields have meaningless names. `uuu` holds the WebSocket server address used to open the connection, and `aaa` is the switch that controls whether the `toast` helper shows messages. Readers cannot tell what either field is for. Both should get descriptive names that match the pinyin naming used elsewhere in the class, with behaviour unchanged.

At present `uuu` is initialised from `zhengshi`, which reads the "albelix.server" system property with a default address. `InitConn` passes it to `URI.create` to build the WebSocket client. `aaa` starts at 0, and `toast(String, int)` only builds and shows a toast while it is 0, so any other value silences toasts. I am renaming `uuu` to `dizhi` ("address") and `aaa` to `toast_guanbi` ("toast off"). That fits the class's existing pinyin style, seen in names like `shangci_xinxi` and `fasongshibaineirong`. I prefer this over English names, which would clash with the rest of the file. I am keeping `zhengshi` as a separate field so the default-versus-active address split stays intact.

This is purely a rename. Initial values, the `== 0` check in `toast`, and the connection logic stay exactly as they are. I still need to search the whole class for any other reads or writes of `uuu` or `aaa`, for example code that switches servers or mutes toasts, and update them in the same step so it compiles. A test should confirm that the connection still targets the configured address and that toasts still appear by default.